The editor's shared state class is hard to read and hard to use from the editor fragments. Its base type, field types and setter calls have unclear short names, so it is hard to tell that these are ordinary observable fields. The Transform text output also goes through an unclear helper. I want the class written against the standard lifecycle view model and observable-field types, with plain value reads and writes. Behaviour must stay the same, including backgroundTab starting at IMAGE. I also want a panel-named way to switch the current editor panel, so fragments can switch panels through one clear call.

Right now EditorViewModel extends p0_2, and every shared field is an a0_2. Writes go through j(), and other code reads with d() and subscribes with f(). Only backgroundTab starts with a value, EditorPanel.IMAGE. All the other fields start empty. Transform.toString builds its text through android.support.v4.media.a_2.b("Transform(value="). I take these names to be the lifecycle ViewModel and MutableLiveData with its setter, getter and observe, but the names don't say so. So the fragments that share this activity-scoped instance are hard to check.

I'll use androidx.lifecycle.ViewModel and MutableLiveData for the same fields and keep their names and order. setTool and setBackgroundTab will call setValue and not postValue. That matches the synchronous write j() probably does now. The callers look like click and slider listeners on the main thread, so a delayed post could reorder writes. An example is the watermarkVisible TRUE-then-FALSE pair in the save action. The Transform builder becomes a plain new StringBuilder with the same starting text. I'm adding the panel-named setter as a one-line delegate to setBackgroundTab, not a separate write. That way both names always behave the same and no second path onto backgroundTab appears.

Edge cases: the backgroundTab constructor still gets IMAGE. Every other field stays without an initial value, so getValue returns null until the first write. The image toggle action already treats null as false, and the new types must not break that. Because the fields are now standard LiveData, callers must stop using the old short method names. That means setValue and getValue in the click listener, and observe(getViewLifecycleOwner(), …) plus addOnChangeListener in TransformFragment. The slider listeners become Slider.OnChangeListener implementations. The binding classes also move to the generated databinding types. I still need to check which transform each slider kind writes and which one each observer reads, so that they match the doc comments.

A test should pin down four things. The initial value of backgroundTab is IMAGE, and the other fields are null before any write. setTool writes toolSelection at once. The panel setter and setBackgroundTab leave the same value. Transform.toString starts with "Transform(value=" and contains ", fromUser=". The LiveData tests need a synchronous task executor rule so setValue works off a looper.